The torch toggle logic in BaseScanActivity is hard to follow because the field holding the torch state, and the view that receives the torch request, have unclear names like llIIlIlIIl_6 and llIIlIlIIl_4. Anyone debugging why the light button shows the wrong state has to guess what these are. The names should say plainly that one is the torch-on flag and the other is the recognizer view, with no change in behaviour.

The click handler asks llIIlIlIIl_4 to set the torch to the opposite of llIIlIlIIl_6, and the success callback on the UI thread logs the requested state as the negation of that flag. Only when success is true does it flip the flag and then set the button's text and drawable from the new value. The logic is fine. The trouble is the names. The uses show what each field is: a boolean meaning "torch is on", and the object that receives setTorchState. So I'll call them torchEnabled and recognizerView, and update the header comments that mention the old names.

This is a rename only. The order of events has to stay the same: the log line still reads the flag before it flips, and the failure path still leaves the flag and button alone. Both fields are probably also declared and used elsewhere in BaseScanActivity, for example where the torch state is reset or the view is set up. Those places need the same rename so everything still compiles. A test should check that a successful toggle flips torchEnabled and sets the button to the on text and drawable, and that a failed toggle leaves both unchanged.